The home screen test only drives the screen composable on its own, handing it a callback that collects opened cards. It therefore never checks that the real "home" route in the app's navigation graph shows the rows, or that pressing OK on a card actually navigates to that card's detail destination. The test should render the home route through the app's NavHost and confirm that OK on the focused hero, and later on the favourite card, lands on a back-stack entry carrying the right content type and id. It should also confirm that back returns to home with focus restored.

Right now the test calls showAchievementsScreen directly with a lambda that appends each opened ContentCard to a list. At the end it checks that the ids are 501 and 701. This proves the screen invokes its callback, but it bypasses whatever the navigation graph wires up for the "home" destination. A broken route, a missing argument, or a wrong type in the detail destination would all go unnoticed. That gap is what I want to close.

I want to build the real graph inside the ComposeHost. I'll obtain a controller from Navigation.rememberNavController, keep it in a lateinit G_2 (an unclear name, but that is the controller type), and hand it to Navigation.NavHost with start route "home" and the app's NavGraphBuilderLambda(nav, 0). I'm not sure what the 0 argument means, so it still needs a look. I assume the graph's builders need an Android context, which is why the host gets context = catalog.app. I'm choosing the real graph over a fake destination because the point is to exercise the production wiring.

The assertions become statements about the back stack. After the first OK, the current entry's arguments, read through g() with getString("type") and getString("id"), should give MOVIE/501, the movie with saved progress. I then send back and wait again for "Yerli Diziler" plus a focused node. Only after that do I move down twice and press OK. Focus restoration after popping is an edge case: if the hero doesn't regain focus, the two downs land on the wrong row, and the final check of SERIES/701, the favourited series, fails. Rows must still read "İzlemeye Devam Et", "Favorilerim", "Dram", "Komedi", "Yerli Diziler".

The ContentCard import is no longer used, so it goes. Navigation and NavGraphBuilderLambda come in. The test gets a name that says it covers the home route. Setup stays the same: catalog sync, saved progress, favourite, and loadKoinModules. No production code needs to change for this.